On the transfer letter screen, a failed letter download leaves the download button disabled, so the user cannot try again without leaving and reopening the screen. Also, if the screen closes before the server answers or before the download fails, the late callback can still run against a gone activity. Failures should be recoverable, and late answers should do nothing harmful.

In TransferLetterFragment, the download click handler starts downloadFile and shows the progress bar only when a pdfLink is present. When no link is present it does nothing, so a spinner that is already visible is never cleared. The download listener's onError shows a toast using getActivity() and hides the progress bar, but it leaves downLoad in whatever state it was in. Probably the button gets disabled elsewhere when the download starts, so after a failure it stays dead. The getTransferLetter callback also assumes the fragment is still attached.

I re-enable downLoad in onError and hide the progress bar in the no-link branch. I return early from the getTransferLetter callback when getActivity() is null, and I guard the toast the same way. This matches the attachment checks I am adding in the notification and report fragments. It is simpler than cancelling requests on teardown, which ServerApi may not support. A test should make the download fail, then confirm that the toast appears, that no letter file is left behind, that the button is enabled, and that the progress bar is GONE.